The source-of-funds list, opened from the dashboard, shows each bound account and its balance. The merchant cannot yet unbind an account such as a Bina binding, or choose which source is primary. Both actions are needed so merchants can manage their bound accounts from the app. After either action, reading the list again should show the change.

The Retrofit service interface has endpoints for the SOF list, the balance call (POST to "sof/balance") and the account-bind webview URL. It has nothing for unbinding a source or updating the primary one. The SOF list interactor already declares callUnbinding and callSetPrimarySof, with listeners that take UnbindResponse and SetPrimarySofResponse. So the screen's side is modelled, but there is no HTTP call underneath it. I'll add two POST endpoints next to sofBalance: "sof/unbind", taking an UnbindRequest and returning an UnbindResponse, and "sof/primary", taking an UpdatePrimarySofRequest and returning a SetPrimarySofResponse. Both take the same @HeaderMap as the other calls, so the static wrapper can pass initHeader() the way sofBalance does.

I'm reusing this interface rather than adding a separate service because the wrapper's initApiDomain() already returns it, and the headers and base URL stay consistent. The failure and throwable callbacks in the interactor are becoming nullable, probably so a missing message from these endpoints doesn't crash the Kotlin side. That part still needs a check in the implementation. A Robolectric test against the backend stub should open the list from the dashboard menu and confirm that setting a primary source sticks. It should also confirm that unbinding the Bina account, after confirmation, removes it when the list is read again.